Editing annotation values in the property editor does not work for every attribute type. Array items written back to the source get the array type rather than the element type. Values for short, byte and char attributes are not turned into proper literals; a char should become a character literal such as 'z'. Primitive types can also end up going through import handling as if they were classes. Every primitive and array attribute of an annotation should be editable from the property view and rewrite the source correctly.

When the value of a normal annotation attribute holds several values, CWriterUtil looks up the attribute's type with getAttributeTypeBinding and passes it to createExpression for each element. For an array attribute such as tags, that binding is the array type (String[]), not String. So the element type has to come from getComponentType before the loop. Both a null binding and a non-array binding should pass through unchanged.

createExpression picks a literal kind by comparing the expected type name with boxed and primitive class names. It handles int, long, float, double and others, but short, byte and char have no case of their own. Short and byte fit naturally next to long: newNumberLiteral with the text as written. Char needs a CharacterLiteral built with setCharValue, which lets the AST do the quoting and escaping instead of building the text by hand. I take value.charAt(0). Refusing text longer than one character (the status-line message "Invalid value for this property type") is probably done where the value is checked, before this point. That still needs a look, because an empty string would throw here.

The import helper resolves the class with getTypeBinding and then imports it. A primitive such as char or int has no package and must never be imported, so I return early when the binding isPrimitive. Member and unresolved types keep the handling they have now.

The new EditTest should pin each case down. It edits count, big, small, tiny, ratio, scale, flag, letter, color and type and expects "letter='z'" and "small=6" in the rewritten source. It edits, adds and deletes tags items and checks the tags={...} text, and it checks that letter="xy" leaves the document unchanged.